The main activity and the onboarding screen each register their own fragment lifecycle callback to bind the account panel to a view model once a fragment's view exists. The two callbacks are nearly identical. The only differences are the view model each one uses and whether the registration reaches nested fragments. Because the logic is duplicated, a fix in one place can easily miss the other. I want a single shared way to express "bind each screen's panel to this view model". Both call sites should keep their current behavior.

Right now CosmosMainActivity registers an anonymous FragmentLifecycleCallbacks on supportFragmentManager, recursively. In onFragmentViewCreated it checks whether the fragment is an ExpandableToolbar.ViewProvider. If so, it binds getExpandableToolbarView() to f.getViewModel() with f.viewLifecycleOwner. OnboardingFragment does the same thing on childFragmentManager, non-recursively, with OnboardingToolbarViewModel. The shared part is the registration, the ViewProvider check and the bind call. Only the manager, the recursive flag and the choice of view model vary.

I'm moving this into a companion function on ExpandableToolbar, since the panel type already owns ViewProvider and bind. It takes the FragmentManager, the recursive flag and a lambda from Fragment to ExpandableToolbarViewModel. Passing a lambda rather than a view model class lets each caller keep its own Koin lookup. In the activity the call names ExpandableToolbarViewModel explicitly, like onboarding names its own view model, so the activity needs that import. The Fragment and FragmentManager imports are no longer used in the activity and can go. The recursive flag must stay true for the activity and false for onboarding.

A test should check three things. A fragment that implements ViewProvider gets its panel bound to the view model the lambda returns. Other fragments are ignored. Fragments nested under a child manager are bound only when recursive is true.